DownloadStatsTracker holds its download statistics in a LiveData typed by an unclear alias, `l0_2`, and publishes through an equally cryptic `m` call. Readers cannot tell what type it is or how values are delivered. It should use the standard AndroidX names.

Right now `stats` is declared as `l0_2<DownloadCountAndSize>()`, imported from androidx.lifecycle, and `updateStats` publishes with `stats.m(...)` after summing each book's `audioState?.bytesDownloaded`, with 0 for books that have no audio state. The name says nothing about what the type is. Other classes in the project use the same alias, for example ValidateConsumable, DownloadStateHolder and ResumeDownloads. Those appear to be moving to `MutableLiveData` with `postValue`, so I am doing the same here: `MutableLiveData<DownloadCountAndSize>` and `stats.postValue(...)`.

I am choosing `postValue` over `setValue` on purpose. `updateStats` may run off the main thread, and `postValue` is the call that is safe from any thread. The calculation of count and size, and the list passed along, stay exactly as they are. The only behaviour difference is that posting is asynchronous, so a test should observe on a main-thread executor rule. It should check that the size counts only audio bytes, that a missing audio state adds zero, and that the count matches the list length.